On the IC settings screen, tapping save with a sector block value that isn't a plain integer, such as letters or a number too long to fit an int, crashes the activity. Such input should instead be refused with the existing "扇区块请输入0-63数值" range message, the same as any other out-of-range value, so users get feedback rather than a crash.

In the ll_baocun branch, the handler first rejects an empty sector field or a password whose length isn't exactly 12. It then calls Integer.parseInt on etShanquKuai's text. Anything non-numeric that gets past the empty check, or a digit string too long for an int, throws NumberFormatException, and nothing catches it, so the activity crashes. The 0 to 63 range check after that only works if parsing succeeds.

I'll add a small private static helper, toInt, that wraps parseInt and returns -1 on NumberFormatException. Because -1 is below 0, the existing shanqukuai<0 check rejects it and shows the range toast, and nothing new is needed in the branch itself. A try/catch inline would do the same, but the helper keeps the handler readable. The empty-field check stays where it is, so empty input still shows the format message. I'll update the comment that mentions parseInt. Tests should cover letters, an overlong number, an empty field, and the bounds 0, 63, 64 and -1.